In the video shorts adapter, every place that opens the "Setting" preferences passes a bare 0 as the file mode. A reader has to know or look up that 0 means private mode, and one spot even carries a comment just to explain the number. I'd like all of these calls to state the mode by its standard Android name so the intent reads at a glance, and any comment that only exists to decode the number should go. How the app behaves, and which preference file and keys are read and written, must not change.

Four methods in VideoShortAdapter open the "Setting" file: requestVideoDetails, openVideoScreen, onVideoClicked and getRefreshTimeLeft. Each calls getSharedPreferences("Setting", 0), and onVideoClicked and getRefreshTimeLeft each open it twice, under two names. The literal 0 is Context.MODE_PRIVATE, and the comment in requestVideoDetails starts by saying exactly that, because the number alone says nothing. Nothing is broken. The problem is that the call sites are harder to read than they need to be.

The fix is to pass Context.MODE_PRIVATE wherever 0 appears today. The constant's value is 0, so the same file opens with the same mode and there is no runtime difference. Once the name is in the code, the sentence "Mode 0 is MODE_PRIVATE" in requestVideoDetails is redundant, so I drop it. The rest of that comment stays, since it explains how the flag key is built, not the mode. The code suggests a bigger cleanup: onVideoClicked and getRefreshTimeLeft each hold two handles to the same file (systemSettings and settings, preferences and settings), and a comment in onVideoClicked notes they are the same file. Merging them is tempting, but it touches which variable every read and edit uses and widens the review. I keep this change to the mode argument and leave the handles as they are, including that comment, which stays accurate.

Edge cases are few because the value does not change. I am careful not to change the file name "Setting", the "Always_User_Child" lookups, their "!!!!" defaults, or the "ads" and "refreshing_time" suffixes, because the stored keys depend on them. Key construction, trimming included, is outside this task. Other classes probably open "Setting" with 0 as well; those are worth a look later for consistency, but nothing here depends on them.

Since behaviour is meant to stay identical, a test should check that. After onVideoClicked or openVideoScreen sets the ads flag through the editor, reading the same key from a fresh "Setting" handle opened in private mode should return true. getRefreshTimeLeft should also still read the refreshing-time value that the existing code path writes.